Every activity asks to turn Bluetooth on with a bare literal 0 as the request code, and each onActivityResult checks for that same 0. Give the Bluetooth-enable request one shared, named value so the meaning is clear and the screens cannot drift apart.

Right now EraseMemoryActivity launches ACTION_REQUEST_ENABLE with request code 0. Its onActivityResult treats 0 as "the Bluetooth prompt came back" and starts discovery on RESULT_OK. Screens started from here use request code 1. The same hardcoded 0 shows up in ScopeActivity, HarmonicsActivity, InternalMemoryActivity, PhasorActivity, TrendActivity, CurrentActivity, MeterActivity and MainActivity. Nothing ties the launch site to the check except a comment. The comments already say in prose what the number means.

Every one of these activities implements FPVConstants, so I'll define the constant REQUEST_ENABLE_BT there once. I'll use it in both the startActivityForResult call and the onActivityResult comparison. Its value has to stay 0 so behaviour doesn't change, and so it stays distinct from the 1 used for child screens. The other places that use 1 probably still need a look too. A test should check that a Bluetooth-enable result with RESULT_OK still starts the device search, and that a code-1 result does not.